Other parts of the SDK need a way to make the web engine that is currently on screen re-read its cache mode, for example after connectivity changes. Today nothing outside the engine can reach it, so a stale cache mode stays in effect until a new engine is built. The request must be safe from any thread and must not keep a destroyed view alive. Separately, this class calls several helpers with unclear names for mixed-content settings, background activity starts and Rx pipelines. Those should become readable, standard calls, matching the renamed worker and flag APIs.

Right now the engine sets its cache mode once, through its own updateCacheMode() in the init block, and nothing outside the instance can ask for that again. Code that learns about a change in online state has no handle on the live WebAppEngine. The companion object Holder only holds the SIM toolkit package list. So I need a static entry point that finds the engine currently on screen and re-runs its cache-mode logic.

I'll keep a WeakReference<WebAppEngine> in the companion and assign it in init, right after the first updateCacheMode() call. A strong static reference would pin the view and its Context after the activity is gone. The weak one lets the engine be collected, and the lookup then does nothing. The companion function takes current?.get() and calls engine.post { engine.updateCacheMode() }, so WebSettings is only touched on the view's own thread even if the caller is on a worker thread. I'm giving the companion function the same name as the instance method. Inside the class, the implicit this receiver wins over the companion, so the init call still resolves to the member. Inside the posted lambda I call it on the explicit engine receiver, so there is no recursion.

There are edge cases. If several engines get constructed, the last one wins, which matches "the one on screen" in the normal single-activity flow, but an older engine still showing would be missed. If the reference has been cleared, the call is a silent no-op. I'm not adding explicit lifecycle clearing. The weak reference already covers the leak, and probably whether post() on a detached view runs its action later still needs a look.

The rest is making the calls readable. Several helpers have unclear names: e_2.u(it) on WebSettings, n_2.n(options) on ActivityOptions, and Rx chains built from C0, N1, i0, I1, j1, Q1 and Schedulers.e(). I'm replacing them with what they express. I set mixedContentMode to MIXED_CONTENT_COMPATIBILITY_MODE, still guarded by supportsExtendedWebSettings(). I call setPendingIntentBackgroundActivityStartMode(MODE_BACKGROUND_ACTIVITY_START_ALLOWED) inside the existing try, which still falls back to a plain startActivity on failure. The Rx chains become Single.fromCallable with subscribeOn, doOnError or onErrorComplete, and subscribe, using Schedulers.io(). The reload chain keeps the main-thread scheduler, and the save-and-schedule chain still feeds StoredDateObserver. Dropping the androidx.activity and coil imports follows from this.

Other classes are being renamed alongside this, so the call sites here have to follow. AlarmFlags.getTelephonyManager() becomes telephonyManager(). SyncSettingsWorker.sync(...) becomes scheduleSyncWithReason(...), and syncSettings() becomes scheduleOneTimeSync(). I need to confirm these exist with the same signatures before building. Whatever caller is meant to trigger the companion cache-mode refresh also still needs wiring, probably in the connectivity handling.

For tests, I want to pin down four things. Calling the companion function before any engine exists must not throw. After an engine is constructed, calling it from a background thread must apply the cache mode on the main thread, which I can check by flipping CacheState online or offline and reading webSettings.cacheMode after idling the looper. Once the engine is unreachable and collected, the call must do nothing. The unlock path should still reload on the main thread and pass errors to ErrorConsumer.